The navigation activity still registers, unregisters and subscribes through an in-house event bus wrapper and its own subscriber annotation, while it already imports ThreadMode from greenrobot EventBus. It should use greenrobot EventBus directly, like the rest of the app is moving to, so that one bus delivers FinishNavigationEvent and the navigation screen still closes when that event is posted.

Right now NavigationActivity registers itself in onCreate with EventBus2.getInstance() and unregisters in onDestroy through the same wrapper. onFinishNavigationEvent carries @EventSubscriber with ThreadMode.MAIN and calls finish(). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper layer adds nothing here. The same migration is underway in other screens, which use EventBus.getDefault() and @Subscribe. If this activity stays on the wrapper while the code that posts FinishNavigationEvent moves to the default bus, the event may never reach it and the screen would not close. That depends on whether EventBus2 shares the default instance, which I would need to check.

The change is to swap both imports, use EventBus.getDefault() for register and unregister, and replace the annotation with @Subscribe(threadMode = ThreadMode.MAIN). The register and unregister points stay in onCreate and onDestroy. I still need to check every poster of FinishNavigationEvent and confirm it posts to the default bus. A test should post FinishNavigationEvent on EventBus.getDefault() and assert that the activity finishes. It should also confirm the activity is unregistered after onDestroy.